Two settings do not take effect when they should. After the app restarts, the saved "minimum points" choice is read back, but the dealer still behaves as it did before loading. Turning the minimum off can still produce only high-scoring hands, and turning it on may not guarantee 8 or more points. Separately, choosing a frequency for special hands or special fans in the settings dialog does nothing until a slider is moved. Both choices should apply at once: right after loading, and right after the dropdown selection changes.

In Settings.loadSettings, every frequency is read and then updateRatios() runs, so the chow, pung, special and flag ratios match what was saved. The minimum-points flag is different. It is assigned straight into the minPoints field. Its setter, setMinPoints, is what keeps the derived Settings.maxRounds in step: off gives 0, on gives 8, as far as the dealer is concerned. Loading therefore leaves maxRounds at whatever it held before. Hand.dealHands takes maxRounds, so the dealer keeps using the old value. The fix is to load the flag through setMinPoints. That gives one place that owns the invariant between minPoints and maxRounds. The alternative is to repeat the maxRounds computation inside loadSettings, which would put the rule in two places.

The spinner bug has the same shape. In MahjongTrainerActivity, the spinner callback stores the position into Settings.specialFrequency or Settings.flagFrequency, but nothing recomputes specialRatio or flagRatio. The ratios probably only catch up when a slider handler later calls into Settings. I'll call Settings.updateRatios() at the end of that callback, after whichever branch ran. updateRatios is private today, so I'll widen it to package access. The activity probably shares the package with Settings, but I should confirm that. I'd rather reuse the single ratio routine than compute 0.05 per step inline in the activity. The comment on updateRatios already notes that one step gives 0.05.

Edge cases: loadSettings defaults MIN_POINTS to true, so a fresh install should now also get maxRounds of 8, not whatever the field held. The HelpActivity path matters too. That activity finishes and the test expects the earlier saved meldFrequency back. That suggests it reloads settings, so minPoints and maxRounds must come back together there as well.

For tests, in the settings dialog test I'll select position 3 on spinnerSpecialHands and then spinnerSpecialFans. I'll idle the main looper so the selection callback fires, and assert each ratio is 0.15 with no slider touched. In the help test I'll save with minPoints false, flip it to true, and then check that after HelpActivity both minPoints is false and maxRounds is 0. A new test will save minPoints in one state, set the opposite, load, and check maxRounds: 0 for off and 8 for on. It should also deal hands. With the minimum off, some deal within a bounded number of tries should score under 8 with FanTable. With it on, a single deal should score at least 8.